The NGWebServiceClient constructor that takes a timeout only honours values below the current default. A caller asking for a longer timeout, such as 30000 for 30 seconds, gets the default instead. Callers with slow services need the timeout they pass to be applied as given, longer or shorter.

Right now the constructor taking GENERATE_LOG and iTimeout assigns iTimeout to webservicetimeout only when it is less than the current webservicetimeout. That check can only ever lower the timeout. A value of 5000 takes effect, while 30000 is quietly ignored. Zero passes because it is smaller, and it means no connect or read limit. A negative value also passes and makes setConnectTimeout throw once a connection opens. I will drop the comparison and assign iTimeout directly. I am not adding an upper bound, because the caller knows how slow its service is.

The other class named NGWebServiceClient has the same guard in its timeout constructor, and it gets the same direct assignment so both clients behave alike. I also need to rewrite the comment so it says longer values now apply. Tests should check that 5000 and 30000 each end up as the timeout in use and that 0 still means no limit.